Changing the profile photo from the own profile screen does not work properly end to end. A user who picks a photo and confirms the crop with "Готово" should have exactly that square uploaded as their new avatar. They should then see "Фото профиля обновлено", or "Не удалось сменить фото профиля. Проверь подключение." if the upload fails. The uploaded photo should also be kept on the device so it shows without a download.

Today AvatarUpload does the whole job inline. It casts the crop result to a Rect, falls back to a centred square it computes itself, and encodes with MultiCaseSuspendLambda 15. It uploads on Dispatchers.IO and writes avatar_url into prefs. It reports only failures, and on success it leaves the message state unset. The crop dialog, though, hands back a RectCalculator, so the Rect cast does not match what arrives. AvatarUpdateCoroutine already has an image path taking a store, bitmap, transform, client, profile, onDone and message/progress states. Its parameter types are the wrong ones, though: TransformParams and ProfileStore rather than RectCalculator and PrefsAccess. So I retype that constructor and have AvatarUpload delegate to it, instead of keeping a second copy of the logic. GalleryAvatarStore needs to do the cutting and encoding (transformBitmap), a hashKey for URLs, and an avatarDir where writeAvatarFile keeps the uploaded bytes.

For the test on the profile screen, I sign up alice and write a 300×200 PNG into the cache. I tap "Профиль", then the "A" avatar, pick the file, wait for "Настроить аватар", and tap "Готово". The test then waits for "Фото профиля обновлено" and checks that auth/me now returns an avatar_url containing /api/avatars/. The unit test in ScreensTest should also pin down the kept file's 80 px width for an 80-high crop, and the failure message once the server is closed.